The user-info subscription in SubscribeDialog stores its onError argument in a local declared as a0_2. That type has no clear relation to the value assigned from the RxJava functions holder, and the subscription arguments are hard to follow. The declaration should name the actual function type of the value, matching the onComplete local next to it.

Right now SubscribeDialog builds a p_2 from the user-info flowable, a SubscribeCallback, an onError value taken from io.reactivex.internal.functions.b_2.d, and onComplete taken from b_2.c. onComplete is already typed as io.reactivex.internal.functions.a_2, but onError is typed as a0_2. That name is unclear and does not clearly match the value assigned to it. In another file the same field was even typed as com.google.android.gms.measurement.internal.a0_2, which shows how misleading this type is.

I will type onError as io.reactivex.internal.functions.a_2. That is the type the sibling files use for the same b_2.d value, and it keeps this code consistent with AboutActivity, TimeReportingViewModel and SubscribeSettingActivity. I am not switching to the public Functions API that SplashConsumer and WelfareFragment use, so the change stays small. The constructor call and addDisposable stay as they are, so runtime behaviour should not change. I still need to check that p_2's constructor accepts an a_2 in that parameter position. The main check is that everything compiles, and ideally that the dialog still subscribes and disposes as before.